On the autopay step-three account rows, the account-type label is built by formatting the user's name, so it does not reliably show the account's real type. Each row should show the account type that the account data itself carries.

Right now AccountViewHolder fills accountTypeText by running data.userName through formatAccountType. The label is therefore derived from the name rather than from the account, which is the bug. PharmacyAutoPayStepThreeAccount already exposes accountTypeText, so the holder should hand that straight to the TextView's setText. It is probably a string resource, which is why I use setText and not a text assignment. This also lets me drop the formatAccountType import. The name line still goes through formatName, and the eligibility wiring stays as it is.

The adapter now inflates the generated ViewHolderPharmacyAutopayStepThreeAccountBinding and passes a StringOnNextCallback. So this file imports that binding under the AccountBinding alias, and StringOnNextCallback under the AccountClickForwarder alias. That keeps the rest of the class body untouched. A test should bind an account whose name and type differ and assert that the label shows the type, not anything derived from the name.